The HTTP posting code in ErrorLog carries leftover clumsy idioms: a redundant `in = null` reset, a Content-length header built through a throwaway StringBuffer, and a reply buffer declared null and then assigned on the next line. These should read plainly, with the same behaviour, so the code is easier to maintain.

Inside the method that posts bytes over an HttpConnection, `in` is set to null right after the connection opens. Nothing reads it before it is assigned from `openDataInputStream()`, so the reset adds nothing there. It probably still needs a declaration or initial value elsewhere for any cleanup code, which I should confirm. The Content-length value comes from appending an empty string and then `bytes.length` to a new StringBuffer. `String.valueOf(bytes.length)` gives the same decimal text directly. The `reply` buffer is declared null and then built with `new StringBuffer(available)`, and that folds into one declaration.

I'm keeping the request method, the headers, the chunked write and the read loop exactly as they are, because this is cleanup only, matching similar tidying in other classes. A test should confirm that the Content-length header still equals the byte count, including zero, and that the reply text is unchanged.